After a QR code is scanned in the QR game, the player never sees whether they won or lost. The scanner result goes nowhere. What I want: when a scan result comes back, the scanner closes and the game's won or lost outcome appears, with the matching image from the game's start response. Without this, the QR game feels broken.

MainViewModel maps incoming destinations before they are emitted. It already special-cases some of them, for example turning one case into a CreditCardDestination. Anything else passes through unchanged as Observable.just(destination). A CodeDestination is what closes a screen with a result. When the QR scanner closes with a QrGamePresenter.ScanOutcome as its data, it goes through untouched, so nothing opens the result screen. WonContent now renders the won or lost dialog from its arguments, so the missing piece is routing.

I'll detect a CodeDestination whose getData() is a ScanOutcome and emit two things: the original destination, so the scanner still closes, then a WonDestination built from outcome.isWon(). The rest comes from the outcome's StartQrGameResponse. The won type is parsed with WonType.valueOf on the upper-cased getWonType(), using Locale.ROOT so a Turkish locale can't break the casing. The won and lost images come from the response. Emitting both from one Observable keeps the order fixed: close first, then show.

An unknown won type string would make valueOf throw. That probably needs a look at which values the backend sends. A test should check that a ScanOutcome yields exactly those two destinations in that order, with the won flag and images carried through. It should also check that other CodeDestinations still pass through alone.